The reaction ("face") a user gives a message is modelled by a class named CommentItem. The name suggests a comment, so readers confuse it with the real comment types. The same confusion runs through the API. The message-plus-comments holder hands these reactions out through getGuests(). The class also carries two misleading aliases: getId() returns the user id, and getLevel() returns the face type. I want the reaction type, its accessors and the holder's getter to say plainly what they hold. Parsing of faces, and everything callers see at runtime, should stay exactly as it is.

Today fetchFaces in MessageApi builds a List<CommentItem>. It holds either one status element carrying the server's code, or one entry per JSON face item. MessageAndComment stores that list and exposes it as getGuests(). The adapters and MsgCommentActivity then cast list elements back to CommentItem. None of this is broken behaviourally. The problem is the naming. CommentItem sits next to CommentInfo and reads like a comment. Its getId() and getLevel() are thin aliases for userId and faceId. AllLookUsrAdapter leans on those aliases, so a "level badge" is really driven by the face type, and "id" is really the user id.

I'll rename the class to MessageFace and rename getGuests() to getFaces(). I'll also drop getId() and getLevel() instead of keeping them as deprecated aliases. Keeping them would preserve the exact ambiguity I'm trying to remove. The class already has getUserId()/getUserID() and getFaceType(), which return the same fields. Every former alias call can therefore switch to the descriptive accessor with identical values. I'm not touching the duplicate getUserID/setFaceID spellings now. Callers such as MsgCommentActivity and FacesTest use them, and collapsing those is a separate cleanup.

Every reference must move together. That covers the import and signatures in MessageApi, and the field and accessors in MessageAndComment. It also covers the casts in MsgCommentGuestAdapter and AllLookUsrAdapter, the guest-list loop and the getGuests() calls in MsgCommentActivity, and FacesTest. AllLookUsrAdapter's class comment mentions the type and needs updating too. MessageFace and MessageAndComment are Serializable. Renaming changes their serialized identity, so I still need to check whether any instance is persisted or passed across versions. If it only travels between screens within one build, the rename should be harmless.

The tests should pin that the rename changes nothing observable. fetchFaces should still return one entry per face with the right user id and face type, as FacesTest checks with its 3-or-5 expectation. A status response should still yield a single element carrying the server's code. The profile link should still receive the user id under FollowID.